The generated view binding classes look up child views through a project-local `ViewFinder` helper, and that helper is imported from different packages in different classes. All binding classes should use the standard AndroidX view-binding lookup instead, so they match the library's conventions and build consistently.

Right now `ActivityCurrentAffairDetailBinding.bind` imports `views.ViewFinder` and resolves `R.id.current_affair_full_news` with `ViewFinder.findView(rootView, id)`. It casts the result to `WebView`. A null result breaks out of the `missingId` block. Sibling bindings have the same shape, but some import `viewutil.ViewFinder` rather than `views.ViewFinder`. A couple, such as the fire-base dialog and live-class bindings, also use `R.ViewIds` where they should use `R.id`. That makes the helper a fragile, inconsistent dependency.

AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, with the same nullable-return contract. I can swap it in without touching the null checks or the `missingId` flow. In this file only the import and the single call change; the `WebView` cast stays. I'll apply the same swap across every binding and normalize `R.ViewIds` to `R.id`. I also need to confirm the viewbinding artifact is on the classpath and check whether any `ViewFinder` usages remain. A test should pin two behaviours: binding a layout that has the view returns it, and a missing id still produces the usual missing-view failure.